The binding classes, AccountProfileBinding among them, call into ViewDataBinding through unclear one-letter names like v, h_2 and q. That makes them hard to read and keep in step with the base class. They should use the descriptive names of the same members, with no change in behaviour.

Right now the public AccountProfileBinding constructor maps 40 slots through ViewDataBinding.v. The private constructor sets h_2 on the included binding, but only when it is non-null. executeBindings clears mDirtyFlags under the lock and then calls includedBinding.q() once the lock is released. These members are probably the slot mapper, the containing-binding field and the internal execute step. So I am moving this file, and every sibling binding, to mapBindings, mContainingBinding and executeBindingsInternal. If I renamed only the base class, every caller would break at compile time. That is why the whole set has to move together. SubmitBinding goes further, since it also overrides p, s and t and calls x and w. Those become executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind.

This is a rename only. The slot count of 40, the null guard before wiring the include, and the order of clearing flags under the lock before running the bar all stay as they are. Other uses of the old names in the project still need a search. A test should build the binding on a sample layout and check three things: the included binding points back to this one, executeBindings leaves no pending bindings, and the whole project compiles with no old name left.